The factory classes in the DI layer, and the injectors that feed them, hold their dependencies as the unclear type at.a_2 rather than the standard javax.inject.Provider. That makes the wiring hard to read and ties it to that type. The wiring should use javax.inject.Provider throughout, with behaviour unchanged.

ComponentFactory stores three dependency sources in firstProvider, secondProvider and thirdProvider, and its constructor takes them typed as at.a_2. providerId selects what get() builds. The same pattern runs through FeatureFactory, UseCaseProvider, DependencyProvider, the screen injectors and MainActivityInjector. ModuleServiceProvider even implements at.a_2 directly. So every provider that reaches these factories is typed as at.a_2. I want them all on javax.inject.Provider. I could keep at.a_2 and give it a clearer name, but using the standard interface is simpler and is what the rest of the DI code probably expects.

In ComponentFactory this is only a type swap on the three fields and the constructor parameters. The field order, providerId and the assignments stay as they are. Since the classes hand providers to each other, the change has to land everywhere at once. That includes ModuleServiceProvider's implements clause and any remaining imports. Files that write a bare Provider need the javax.inject import; that still needs a look. The casts inside get() stay raw. A test should check that each factory still builds the same object for each id when given javax.inject.Provider instances.